The store inspection detail screen shows its values, like the shop name, planned time and check-in time, but not the page title or the labels saying what each value is. The labels should be visible, so users can tell check-in time, check-in address and executor apart.

When the detail screen opens for a checked-in plan (602), the test checks only the values as visible text: "Harbour Cafe", "Planned for" plus yesterday's date at 14:00, and the check-in stamp at 14:05. The title and the row labels probably are not there at all. Their strings may be missing or empty in the English resources, or the views that hold them may not show. I need to check the layout and its strings to see which. The same gap seems to run through other screens: the add-plan form, the matter-issue assignment rows, the home cards and the workbench title. So I am fixing the text where it lives, not patching this one activity.

The test should pin the whole header as the user reads it. That means the title "Store inspection details", the shop, the planned time, "Check-in time" with its value, "Check-in address" and "Executor", all in visibleTexts. The check-in click and the stored address of "3 Quay Street" stay as they are.